The helpers that data classes use to fold fields into a hash are named inconsistently. Some classes call them by one set of names and others by a differently worded set, which makes the shared hashing code hard to find and review. All call sites should use one coherent naming scheme, and every hashCode and toString result should stay exactly the same.

Right now RewindHud.hashCode folds its int fields through TextKt.hashInt and its two booleans, atOldest and atEntry, through nested TextKt.hashBoolean calls. ChordSample, ChordEdge, LaunchGate and LaunchDescription reach the same kind of helper as mixIntHash, mixBooleanHash and mixStringHash. The toString helpers have the same problem. I'm settling on one prefix with a type suffix: hashMixInt, hashMixBool and hashMixString. That way the helpers sort together and their names say what they do. The toString helpers become appendBoolThenString and appendBothStrings. Every call site, including those in files I haven't opened yet, has to move to the new names, or the build breaks.

This is only a rename. Each call keeps its argument order, with the int form taking value, accumulator, multiplier and the bool form taking accumulator, multiplier, value. The multiplier stays 31. The Float.hashCode steps in RewindHud stay as they are, and jump is still added last without a multiply. A test should pin concrete hash and toString outputs for fixed instances, so the results are confirmed unchanged.